The mic-testing recording screen still calls helpers that the sibling activities no longer use. It reads dark mode through the old AppSettings prefs object, sets up the locale through attach, logs its analytics screen event through an unclear internal client call, and sets the countdown maximum on a musicProgress view. The screen should use the same preference, locale and analytics entry points as the other activities. Its progress view should be addressed by its real binding name. The screen must compile and behave as before.

Today MicTestingRecordingActivity decides its theme before super.onCreate by asking AppSettings.getInstance().getPrefs().getBoolean for ENABLE_DARK_MODE. It then applies the locale with LocaleHelper(4).attach on the base context. Later it logs "mic_recording_screen" through AnalyticsHolder.analytics.client.zzy. In startCountdown it calls getBinding().musicProgress.setMax with the recording duration. The neighbouring activities (MicTestComplete, PlayRecording, PremiumPro) have moved to BaseApp.instance.getPreferenceManager().readBoolean and localeHelper.applyLocale. This screen is the one left on the old names, and it needs to line up with them.

I'll take the preference read from BaseApp.instance.getPreferenceManager().readBoolean with the same key and the same false default. That keeps the theme choice unchanged and lets me drop the settings.AppSettings import. The locale call becomes applyLocale on the same base context, still before super.onCreate, so inflation keeps picking up the theme and locale. For analytics I'll call the named logEvent with the same event name and null parameters instead of reaching into the client. The binding field is progressBar, so setMax goes there. The ordering stays: the max is set before the ModeCountDownTimer is built, so the first tick already maps onto the duration range. I'm not touching the ad calls here. MicTestComplete switched from prepareActivity to showInterstitialAd, but this screen doesn't use either in the parts I'm editing, so I'll leave that alone.

Things to check: progressBar really is the id in activity_mic_testing_recording, and getPreferenceManager is reachable when onCreate runs. A test should confirm the dark and light themes are chosen from the stored flag. It should also confirm that progressBar's max equals recordingDuration once the countdown starts, and that the screen event is logged once per open.